The push registration helper in this interface is hard to read and keep up. Its subject, stream and HTTP body types, and the calls on them, go by short names whose meaning is unclear, such as a_2, k_2, j0_2, .z, .n, .x, .p, .e, .f and .g. Neighbouring presenters and view-models are moving to the standard RxJava 2, RxKotlin and OkHttp names, and this file should match them. The behaviour must not change: token handling, upload to both accounts with its fallback, channel switching, and the logging callbacks all work exactly as they do today.

Today `init` sets `manager.token` to a fresh subject from `a_2.V()`. In `onSuccess`, the register callback pushes the device id into it with `.e`. The sync path maps the token through `.z` into `createAppInfo`, chains `.n` into `updateUserInfo`, and subscribes with `.g(onError = LogRegisterFailure, onNext = LogRegisterDone)`. `updateUserInfo` calls `updateAppInfo` on `CloudClient.COMPANION.instance`, converts the result with `.x()`, and chains `.n` into `updateSecondaryAccount`. That function either wraps the response with `j_2.y` or sends the same info through `euInstance`, recovering via `.p` into `fallbackResponse`. Unregister subscribes with `.f` in positional order: failure handler first, then result handler.

The names themselves carry no meaning, so I have to work each one out from how it is used and from the sibling files. `j0_2` is the HTTP response body, so it becomes `ResponseBody`. `k_2` is what `flatMap` accepts, so it becomes `ObservableSource`, and `j_2.y` becomes `Observable.just`. `.e` becomes `onNext`, as it already is in the presenter next door. `a_2.V()` takes no argument; elsewhere the one-argument `W(false)` maps to `createDefault`, so the no-argument form is `BehaviorSubject.create()`. I want `create()` and not `createDefault`, because the sync chain must not fire with an empty token before registration succeeds. `.p` takes a throwable and returns a plain body, not a source, so it is `onErrorReturn`, not `onErrorResumeNext`. `.x()` turns the result of `updateAppInfo` into something `flatMap` can use, so it is `toObservable()`.

The subscribe calls need care. `.g` is used with named `onError`/`onNext` on an Observable, and `subscribeBy` with the same named arguments maps directly. `.f` is used positionally as (error, result). That only matches `subscribeBy` if the receiver is a Single, where the order is onError then onSuccess. On an Observable, the second positional slot would be onComplete, and `IgnoreResult` and `LogUnregisterDone` would be typed wrongly. So I should check that the unregister calls really return a Single.

I am keeping `ObservableSource<ResponseBody>` as the return type of the two helpers, not narrowing it to `Observable`. That matches the present signatures and is all `flatMap` needs. The callback objects `IgnoreResult`, `LogRegisterDone` and `LogUnregisterDone` only change their parameter type. The comment in `init` should name the new factory call.

The edge cases stay as they are. When the token is null, the upload chain is skipped but the channel still gets switched. With no primary user, the secondary response passes through untouched. When the primary update fails, `fallbackResponse` drops the throwable and returns the secondary response, so `LogRegisterDone` still logs. In unregister, the primary-user request runs only when `UserManager.primaryUser.userId` is non-null, and `turnOffChannel` runs either way. Implementers of `PushManager` must change the declared type of `token`, and the return types of `CloudClient`'s `updateAppInfo` and the unregister calls still need a look, to confirm they use the same `io.reactivex` package. Several other files, such as `FenveToPresenter`, `LanteToViewModel` and `MessageRepository2`, get the same renaming so the types line up.

A test should pin down the following. After `init`, the token holds no value and syncing uploads nothing until the register callback emits a device id. After emission, the app info for that id goes to the main instance. `euInstance` is called only when a primary user exists. A failing primary update still ends in `LogRegisterDone` with the secondary response. Unregister always turns the channel off.